The transport can re-send a CCU's vehicle configuration, but the client only remembers the last form uploaded per CCU in memory. That cache is lost on restart and duplicates what `updateVehicle` already does. The re-upload path should go away, and `Transport` should offer only `updateVehicle` for sending vehicle configuration.

Today `TelematicsClient` keeps a `forms` map keyed by `ccuId`. On every successful `updateVehicle` it stores the submitted `Form` there. `uploadVehicleConfiguration` then looks up that entry and calls `updateVehicle` again with it, reporting `System.currentTimeMillis()` as the timestamp. If nothing is cached, it fails with an `UnknownError`. So the retry only works for CCUs uploaded during the current process lifetime. It is a thin wrapper over `updateVehicle`, and the returned timestamp is local time rather than anything from the gateway.

I'm dropping the map and the override, and removing `uploadVehicleConfiguration` from the `Transport` interface. I'm not trying to persist the map, because callers already hold the `Form` and can call `updateVehicle` directly. The success branch collapses to a plain `onSuccess()`. Any remaining callers or other `Transport` implementations still need a look, since they won't compile until they move to `updateVehicle`. A test should confirm that `updateVehicle` still calls `onSuccess` on `Result.Success` and passes `result.error` to `onError` on failure.